The comment like handler calls helpers through short, opaque names (`c4.e_2.a`, `m4.c_2.b`), which makes it hard to tell what it does. It should launch the favourite request and show the "can't like yourself" message through the readable Net and Tooltip library APIs, matching the other handlers being cleaned up alongside it.

In `CommentLikeClick`, when the comment's `comment_id` is above zero, the handler starts `CommentFavoriteCoroutine(comment).run(this)` inside a block passed to `c4.e_2.a`. Otherwise it shows the message "暂无法给自己点赞" via `m4.c_2.b`. These names hide intent. Judging by how the same calls are being replaced in the sibling files, `c4.e_2.a` is the Net library's plain `scope` and `m4.c_2.b` is Tooltip's `toast`. `c4.e_2.i` with an owner maps to `scopeLife`.

I import `com.drake.net.utils.scope` and `com.drake.tooltip.toast` and call them directly. I use `scope` rather than `scopeLife` because the view holder is not a lifecycle owner, and that keeps the current unbound behaviour. `CommentFavoriteCoroutine.run(this)` should still get the coroutine scope as its receiver; I need to confirm that its parameter type accepts what `scope` provides. A check should pin the two branches: a positive id sends the request, and an id of zero or less only shows the toast.